The push notification settings screen fails to bind: it throws "Missing required view with ID" on a switch the layout probably no longer has, so users can't open it or change their community, market alert, news and promotion preferences. The screen should bind and show those four switches. Code that still refers to the first through fourth switches should keep working and act on the right toggles.

Today the bind method looks up R.id.first_switch, second_switch, third_switch and fourth_switch before switch_community, switch_market, switch_news and switch_promotion. Each lookup breaks to missingId on null, which raises the NullPointerException. The four named switches are what the screen really has. The first-to-fourth ids are probably stale, so the first lookup fails and the whole binding dies.

I'll drop those four lookups and keep the constructor signature, so the firstSwitch through fourthSwitch fields still exist for whatever code reads them. I'll pass switchCommunity, switchMarket, switchNews and switchPromotion into those slots in that order, with a short comment explaining the mapping. Removing the fields and rewriting every caller would also work, but it touches more code, and the aliases keep old call sites pointing at the correct views. I'm assuming the order community, market, news, promotion is what callers expect. I still need to check the fragment's handlers to confirm that, and that no listener is registered twice on the same view through both names.

A test should inflate the fragment, with Robolectric, as the other tests use, and assert it doesn't throw. It should also check that firstSwitch is the same view as switchCommunity, and so on for the other three.